The model class for a single activity is named `Activity2`. The name reads like a leftover duplicate and is easy to confuse with Android's `Activity`. That matters here because screens such as `EventDetailsActivity` and `EventActivity` hold one of these objects. Please give the class a clear, descriptive name and use it consistently in every screen, adapter, parser, proxy and test that uses it. Behaviour must not change.

The class behind `Activity2` is a plain Serializable model with `id`, `name` and similar fields. It also doubles as the holder for profile artwork, where only `imageUrl` is filled. `EventDetailsActivity` reads it from the "event" extra with `getSerializable` and casts it. `EventActivity` reads an `ArrayList` of them from the "list" extra. `EventUtil` builds and serialises lists of them, and `ActionListFragment`, `ActionProxy.ActionListData`, `Work.attachments`, `MainActivity`, the delete click listener and the activities test all name the type. I am renaming it to `ActivityItem` rather than something like `Event`, because a `com.tellevo.model.Event` already exists and the parser imports both.

This is a pure rename, so every import, field, cast, generic parameter and javadoc mention has to follow. The Java compiler will point out any code reference I miss, though not the javadoc mentions. The rename changes the fully qualified class name, though, so any stored Java-serialized instances would probably no longer deserialize. `EventUtil` caches its list as JSON rather than as serialized objects, but I still need to check for other persisted forms. Intents are rebuilt at runtime, so they are fine. The existing test casting `getItemAtPosition(11)` to the renamed type should keep passing with only its cast and import renamed.